Loading an app's lessons can report success even when it has not worked. If a lesson zip still fails to download after the retry, or if the lesson list or a lesson file cannot be encrypted, the load carries on and finishes normally. The user then sees a broken or unencrypted lesson marked as loaded. Any of these failures should fail the whole load.

In this sequential loading path, an IOException from AppStoreHelper.encryptFile on listdata.xml is caught and ignored, so the list can stay plain on disk while parsing goes on. The same happens for each file in a lesson folder. The download step is worse. When the first download returns 1 it calls helper.downloadFile again, but it throws that second result away. A failed retry still leads to lFile.mkdir and the unzip of a zip that was never fetched. The fix is to store the retry's result in result, check it again, and return false before the lesson folder is created. That way no empty folder is left behind. Both encryption catch blocks should also return false.

The other loading path sets a shared error flag for lesson files instead of returning. That suits its concurrent workers, and it is being changed the same way. Here the work runs in order, so returning at once is simpler and stops more lessons from being fetched. The odd trigonometric statements nearby are unclear and I leave them alone. A test should turn the network off, try to load a lesson, and check that the "could not be downloaded" toast appears. It should also check the expected number of requests for the zip and that the lesson is not added to the loaded list.